Several classes in the project are having their local variable names changed in a coordinated pass. The footer setup in this list activity's base class still uses the old name for the rounded bottom view. Its local should be renamed to match the rest of the pass, with no change in behaviour.

Each call to this footer method inflates `item_my_pay_comment_bottom` and looks up `pay_comment_bottom_bool` inside it. It then builds a `GradientDrawable` filled with `dialogColor`, with a 30f corner radius and a 1px stroke in the same colour, and sets it as that view's background. The local holding the looked-up view is used in exactly two places: the `findViewById` assignment and the `setBackgroundDrawable` call. So a rename touches only those two spots, and nothing outside the method can depend on a local's name.

I keep this strictly to the rename. The existing comment about `removeFooterView(mView)` acting on a freshly inflated view is a separate concern, and I don't fold it into this pass. The same pass renames parameters and locals in other classes, such as the article-opening helper and the video event reporter, and each of those needs its own consistent edit. A check here only has to confirm that the method still compiles and that the footer's bottom view still gets the rounded `dialogColor` background.